Two validation helpers for RUM applications misbehave. When LDAP multi-value properties are formatted, each value loses exactly its last two characters rather than the actual multi-value suffix, so values come out corrupted whenever the suffix is not that length or appears differently. Port-conflict checking between overlapping IP ranges misses some overlaps, for example a later port range that fully encloses an earlier one. Both should behave correctly so stored values and range-conflict errors are reliable.

In formatLdapMultiPropsValue every value is cut with substring(0, length - 2), which silently assumes the suffix is two characters long. The value really carries RUM_MULTIPLE_VALUES_SUFFIX, so I want to cut at lastIndexOf of that constant. I use lastIndexOf rather than indexOf because the suffix text could also occur inside the value itself, and only the trailing marker should go. A value without the suffix now makes lastIndexOf return -1, and substring throws. That matches the existing contract that every value carries the suffix, so I only reword the comment to describe that failure instead of the old too-short case.

In checkConflictingPorts, neighbouring port ranges are compared after merging and sorting. Two ranges conflict only when currRange's upper bound lies within prevRange. A current range that starts at or below prevRange.from and ends beyond prevRange.to escapes that test, even though the two clearly overlap. The right test is the usual inclusive interval overlap: curr.to >= prev.from and curr.from <= prev.to. Ranges that merely touch at a shared port still count as a conflict, which keeps the old inclusive bounds. I update the Javadoc to say neighbours conflict when their port ranges overlap. The copyAction flag still only picks which message key is thrown.

Tests should cover suffix stripping for a multi-value and single-value key, including a value that contains the suffix text earlier. For ports they should cover an enclosing range, a partial overlap from either side, a shared endpoint, and clearly disjoint ranges that must not throw.